Two test classes, ExploreFragmentTest and StoriesTest, each rebuild a screen from its saved state to check it survives a rotation or process death. Each repeats the same half-dozen lines of Robolectric controller plumbing. That hides what the tests are checking and invites the copies to drift apart. The wanted outcome is one shared way to recreate a screen so each test reads as a single intent.

Today aPlacesPageIsShownAgainWhenTheScreenIsRecreated builds a DetailActivity with Robolectric.buildActivity(...).setup() and calls HomeRoute.settle(). It then runs pause, stop, saveInstanceState into a fresh Bundle, and destroy. After that it builds a second instance with setup(saved) and settles again. StoriesTest does exactly the same for HomeStoriesViewActivity. HomeRoute already holds shared navigation helpers such as settle(), so it is the natural home. I'll add a generic startAgain(Class<T>, Intent) there that runs this sequence and returns the rebuilt activity. Keeping settle() after both setups matters, because fragments and pagers are laid out on the main looper. Without it the assertions would look at half-built views.

Once both tests call the helper, they no longer need the Bundle, Robolectric and ActivityController imports, so those go. The assertions stay as they are: the place title "Solang Valley" in tvTitle, and a pager item count of 2. They should still pin down that state restored through the saved Bundle reproduces the same visible content. The helper should do exactly what the inline code did, so neither test changes meaning.